The test for the profile photo viewer builds its launch extras by hand, copying what the profile edit screen's add-photo path is believed to send, and stops at the viewer's result. It never checks that the edit screen really opens the viewer with those extras, that the edit screen takes the viewer's result back, or that saving the profile tells the backend. I want one test that covers the whole path: the edit screen shows two stored photos, the second is made main in the viewer, the other is deleted, and saving leaves only the chosen photo on the backend.

Right now the test creates a list of UserImage objects and a list of URLs itself, puts them on an Intent with keys like "profileUrls", "profileUserimages" and "mainProfileIndex", and starts MyBlogPhotoViewEx directly. It then checks the result code 7 and the "deleteProfileUrls" and "profileUserimages" extras. Every extra is my own guess at what MyBlogEdit.doAddPhoto builds. If the edit screen changed its keys or its index handling, this test would still pass. It also says nothing about what MyBlogEdit does with result 7, or whether the save reaches the server.

My plan is to start from MyBlogEdit with selectType 0 and a logged-in member who already holds two photos in the stub backend's State. To do that, each photo needs real image bytes. I will render a solid-colour 60×80 bitmap, compress it to PNG, and register it at the plain path and at the _MI and _TH variants, since the screens probably ask for the smaller sizes. A solid colour lets me check which photo an ImageView is showing by reading the centre pixel of its BitmapDrawable. Encoding and pixel reads need real graphics, so the class runs with GraphicsMode NATIVE. Image loading is asynchronous, so every check of which photo the edit screen shows goes through AppRun.waitUntil rather than a fixed settle.

Next, I tap the second profile image, take the intent for result from the ShadowActivity, and assert it targets MyBlogPhotoViewEx. Then I start the viewer from that exact intent, so the extras are whatever the edit screen actually produces. The viewer's layout is awkward for now: its controls are either 0 px in size or stretch over the whole window. A real tap would land on the wrong view, so I keep using BlogRun.click by id. For the same reason, the swipe has to go straight to the activity's onTouchEvent as a sequence of right-to-left motion events, so that its gesture detector sees it. I would rather work around the layout here than change the viewer's layout in the same step.

The scenario itself also changes. In the old test, the photo made main moved to the front and was then the one deleted, which is an odd thing to pin down. Now I set 502 as main, swipe once to the next photo (the former first, 501), and delete that. This keeps the chosen photo, which is what a member would actually do. I assert the setprofile toast and the delete toast. After cancel, I check that the viewer is finishing with result code 7.

Then I hand that result intent back to the edit screen through receiveResult and wait until the first profile slot shows blue. I tap tvSave, wait for opcode 00030027 among the opcodes the stub received, and wait until the edit screen finishes. The final assertions read the backend state: exactly one photo is left, and its idx is 502. This checks the outcome the member cares about, rather than the intermediate extras.

The stub server's State needs to model a member's photos and serve image bytes per path, and record the opcodes it receives. Those parts of State and StubServer still need a look, and anything missing there has to be added. AppRun.tap, settle and waitUntil are assumed to exist already. The now-unused UserImage and ArrayList imports go away.